When the save screen gets a save request, it decides whether the request is really a pick by building a full set of chooser arguments from the launching intent, using no caller key. That does work that has nothing to do with the question: it reads the start path and falls back to looking up a remembered start folder for a caller that does not exist. The pick-versus-save decision should depend only on what the intent asks for. The result must stay the same: an explicit mode, or else pick for GET_CONTENT and Save as otherwise.

Right now `createChooserArgs` works out the `ChooserMode` inline. It uses the "mode" extra if that is a `ChooserMode`, or treats it as an ordinal if it is an `Integer`. Otherwise it picks `PickFile` for `ACTION_GET_CONTENT` and `SaveAs` for everything else. It then goes on to resolve the start `Uri` and build the arguments through `DirectoryChooserFragment.createArgs`. `onSaveRequested` calls the whole thing with a null `callerKey` only to read `getChooserMode()` back. When the intent has no usable "path" extra, that means calling `getInitialUri(null)`. What that does with a null key still needs a look, and it probably isn't meant to be called that way. It also builds an args object that is thrown away at once.

I want to pull the mode logic into its own public static helper that takes only the intent. `createChooserArgs` will call it, so the rules live in one place and cannot drift apart. `onSaveRequested` will call it directly. I could pass a real caller key into `createChooserArgs` instead, but that still does start-folder work the check never uses. I'll keep the helper public so other code can ask the same question without building arguments. The rules themselves stay exactly as they are, including the unchecked ordinal index. An out-of-range integer still throws as before, and I'm not changing that here. Nothing else in the file needs to change, but any other callers that build args just to read the mode are worth a look.

A test should pin down the mode mapping. A `ChooserMode` extra, an integer ordinal, a GET_CONTENT intent with no extra, and a plain intent with no extra should map to that mode, the ordinal's value, `PickFile` and `SaveAs` respectively. `onSaveRequested` should still send non-SaveAs requests to `onUriChosen(intentUri)` whether or not a "path" extra is present.